ViewExtensions and the bottom-sheet dialog classes carry several alias members that only forward to one canonical member: click-listener setters, a visibility setter, duplicated properties and helper functions. The many names for one behaviour make the API confusing. The wanted outcome is a single name per behaviour, with every caller, including the home screen bindings, using that name and behaving as before.

In the home binding, the block guarded by bit 2 (per its comment, set only by invalidateAll()) attaches mCallback12 through mCallback18 to mboundView1–7 through ViewExtensions.setOnClick. That function only forwards to setOnClickListenerIfNotNull, which skips a null listener and otherwise wraps it with ActionDispatcher and setOnSingleClickListener. setClickListener and setVisible are the same kind of pure forwarder. Because I am dropping these aliases, every caller has to point at the real function, or the build breaks. Calling setOnClickListenerIfNotNull directly keeps the behaviour the same.

The same switch is needed in the add-medicine, calculate-result and medicine bindings, and the medicine binding also moves from setVisible to setViewVisible. The View.setOnClick extension stays, but it now calls the canonical function. It is worth checking with a search that no layout XML or other code still calls any removed name. The same cleanup removes some of the redundant delegating properties and functions in the dialog classes. A test should confirm that a click on each home view still reaches its callback once.